Running /cc list players gives misleading output. The "//" empty marker shows up under a channel once for every online player who has no channel, even when that channel has members. It should appear only under channels nobody is in, and only once.

Right now the players branch of ChannelCommand loops over every channel, and inside that over every online player. It prints a player's name when their entry in ChannelListener.getChannel matches the channel, ignoring case. It prints "§8- §7§o//" whenever a player has no entry at all. So a channel with members still gets a "//" line for each channel-less player online. If a channel's only candidates are players in other channels, it gets no line at all. In the test, with Alex in staff, staff currently lists Alex and then a stray "//".

The placeholder really belongs to the channel, not to each player. So I'll track a per-channel empty flag, clear it when a member is printed, and emit "//" once after the inner loop. That covers both cases: a channel with members never shows the marker, and a channel with none always shows it exactly once.

The helpAndLists test should pin this down. The slice after the header becomes staff, Alex, trade, "//", which means subList(2, 6) instead of (2, 7).